Several activities in the traveller-declaration screens carry dead code. There are variables that are assigned and never read, and objects that are created and then overwritten at once. This makes lint and compiler warnings noisy and hides the real logic. Clean these up without changing behaviour.

In siv_declaracion, generaXML declares a local aux as "", never changes it, and returns it. The real result goes into inXML through DB.generaXML. The method where rubro1 and rubro2 are reset builds `new Declaracion()` into dec, and that instance is probably replaced by a later assignment before any read. That needs a check, because leaving dec without an initializer only compiles if every read is preceded by an assignment. onOptionsItemSelected calls item.getItemId() as a bare statement and throws the result away, then switches on the same call anyway.

I'll return "" directly, leave dec declared without the throwaway instance, and drop the stray call. The sibling activities follow the same pattern and get the same cleanup: lists allocated before llenar replaces them, unused `long l` results from bd.update, unused `id` locals, and leftover time formatting in menu_principalOtro. Tests need little. The app should behave the same: generaXML still returns "" and fills inXML, and menu handling is unchanged.